MainActivity still reads awkwardly in a few places. The review-prompt code uses one-letter local names (m, s, n), so it is hard to follow. The radial gradient background uses the raw integer -16777216 where black is meant. There is also a public static ZERO constant with no apparent purpose. This is a readability cleanup with no change in behaviour, in line with similar tidying in the callback classes. The code should state its intent plainly so future maintenance is easier.

The review block in MainActivity records a "reviewts" timestamp and then copies reviewManager into m. It reads m.reviewInfo into s, and if that is non-null it reads m.manager into n. When n is non-null it calls launchReviewFlow with a ReviewFlowCompleteListener built from m, and afterwards it sets reviewManager to null. The logic is fine; only the names hide it. I rename the locals to helper, info and manager and keep both null checks and the order of operations exactly as they are. The local manager only shadows within the block, so there is no conflict. Capturing the field into a local first does not matter for the listener, because reviewManager is nulled only after the listener is built, and the listener already holds the helper it was given.

In the background code for type 0, the gradient array is {color, -16777216}. That value is 0xFF000000, opaque black, which is exactly Color.BLACK, so I use the constant and import android.graphics.Color. The callback classes are getting the same treatment (Color.BLACK and Color.LTGRAY). The public static ZERO constant on MainActivity looks unused. Because it is public, I still need to search the project for MainActivity.ZERO before deleting it. None of this should change behaviour. A check would confirm that the radial background still ends in black and that the review flow still launches only when both reviewInfo and manager are present.